The session command gateways raise ServiceException and SessionAcquireTimeoutException with the bare literal 2104 in every failure path. Those paths cover a missing listen URI, failed name or ID resolution, a failed mapping store, a state-wait timeout, a start failure, a failed name lookup and a thread interrupt. Nothing ties that number to the project's message catalogue, so it is hard to see what it means, easy to mistype, and it would quietly drift if the catalogue entry changed. The error codes here should point at the shared process-exception message definition, and what callers see should not change.

Right now SessionManagerRestGateway hardcodes the error code 2104 in each place it throws. That covers the three launch methods, where result.uri() is empty and the message is "Session did not return a listen URI". It also covers the two resolution helpers that wrap DaoException, the rollback branch that stores the session name mapping, and the SessionAcquireTimeoutException thrown in awaitState when the deadline passes. The rest are the "failed to start" throw in awaitState and both branches of lookupSessionName. SessionStateChangeService has the same habit in its start methods and its latch wait, including the interrupt handler.

The number is a magic constant copied across files. The project keeps its codes in the message catalogue under com.ixvovex.pro.data.i18n.MessageSupport. That catalogue has a Message enum whose entries expose getCode(), and PROMSG_PROCESS_EXCEPTION is the entry these failures belong to. I assume that entry's code is 2104, and I should confirm it before relying on that, because the goal is a readability and consistency cleanup that keeps behaviour as it is. If the code differs, this becomes a real behaviour change for anyone matching on the numeric code, and I want to find that out before making the change, not after.

One option is a private static final int in each gateway class. It would remove the repeated literal, but it still defines the code in the wrong place, and the two classes could disagree with each other and with the catalogue. Referencing MessageSupport.Message.PROMSG_PROCESS_EXCEPTION.getCode() at each throw site keeps the catalogue as the only definition. It also makes each site say what kind of error it is. The expression is longer, but it matches how the rest of the project names its message codes, as far as I know.

I am leaving the English message texts, the wrapped causes and the exception types exactly as they are. The catch in lookupSessionName that rethrows ServiceException unchanged still has to stay ahead of the generic catch, and nothing about it moves. The interrupt handler in SessionStateChangeService still restores the interrupt flag before wrapping. The comment above the first launch method says the missing-URI throw guards the contract more than a normal path, and that stays true. The only extra edit in each file is the import for MessageSupport. I also need to grep for any other 2104 literal in these two classes so none is left behind. Whether other classes use the same literal needs a look, but those are outside this task.

The timeout path deserves care. SessionAcquireTimeoutException takes the code as its first constructor argument, just like ServiceException, so the same expression fits both. If getCode() returns something other than an int, such as a long or a String, the constructors would not compile. I will check its type first.

For tests, the useful thing to pin down is that each failure path still gives the same code as before. Examples are a gateway whose awaitState times out, a DaoException during resolution, a rollback on the mapping store, and a FAILED event while waiting for RUNNING. Each test should assert that the thrown exception's code equals MessageSupport.Message.PROMSG_PROCESS_EXCEPTION.getCode(), and one assertion should also check that this equals 2104, so a later change to the catalogue breaks a test loudly.